The WaitPayPage view lookups for tv_again_lock, tv_refresh and tv_tips_pay no longer compile, because the lookup result is now treated as nullable while the properties are declared non-null. This blocks the build. The page should compile again and behave as before.

The file ends with three private extension properties on Fragment. They replace the old synthetic names and call requireView().findViewById for the TextViews in page_wait_pay. Each is declared as a non-null TextView. The compiler now reads findViewById's result as nullable, probably because of nullability annotations on View.findViewById in the SDK we build against, and this gives a type mismatch. The same fault shows up in other pages and layouts, so I am fixing them the same way.

I'll put !! on each lookup. I'm not widening the property types to TextView?, because every call site would then need safe calls for views the layout always contains. A missing id should fail fast at the point of lookup. The getter still runs findViewById on each access, so the timing of lookups stays the same. requireView() still throws if a property is read before the view exists or after it is destroyed. In CancelAccountPage the nullable view is likewise swapped for requireView(). A check that this page inflates and binds all three TextViews would pin down the fix.